The video list test restarts the stub feed server in two places with its own hard-coded setup, duplicating what the shared test setup already does. If that startup logic or the stub path changes, these restarts drift from the normal startup. Both restarts should use the shared startup.

In the no-connection and load-more-failure scenarios, the test simulates an outage and then, in each finally block, brings the feed back by assigning feed = FeedServer.start(new File("stubs/feed")). That copies the path and startup call inline. The shared startFeed() helper already exists, probably in AppTest. Since nothing else changes, I'll call it rather than add a local helper or keep the literal. That way the restarted server is built the same way as the one the suite starts normally. I still need to check that startFeed() assigns the same feed field, because later teardown probably stops whatever feed points to. If it only returned a server, the old handle would leak.

With both call sites switched, java.io.File has no other use here, so its import goes. The assertions that follow each restart should still hold and pin the behaviour. After tapping btnRefresh, loading has to succeed again. After the load-more failure, btnRefresh is GONE and current_page is 1. This shows the helper brings up a working feed mid-test.